Several Swing component fields in the kanji info extended window have misspelled names. The Spahn-Hadamitzky labels are spelled "Hadamiztky" even though their panels and the message key use the correct "Hadamitzky". The JIS code label is "JisCodelabel", with a lowercase "l", while every sibling label ends in "Label". The mismatch makes the code harder to search and read, and it invites mistakes when someone wires up these components. The fields should be spelled consistently with their neighbours, and the window's appearance and behaviour must stay exactly the same.

In the kanji info extended window, initComponents creates the query-code and JIS widgets as private fields and then sets their alignment and text. It attaches the edit context menu and places each one in a GroupLayout. Two label fields in the Spahn-Hadamitzky section are named SpahnHadamiztkyTitleLabel and SpahnHadamiztkyLabel, with the "t" and "z" transposed. Their containing panels, SpahnHadamitzkyTitlePanel and SpahnHadamitzkyPanel, are spelled correctly. So are the message key WINKANJIINFO_PanelTitle_QueryCodes_SpahnHadamitzky and the getter getSpahnHadamitzkyCodeString that supplies the text. The JIS label is declared as JisCodelabel, which breaks the casing that JisCodeTitleLabel, JisCharsetLabel and the rest follow.

Nothing about this is a runtime defect. The problem is readability. Anyone who searches for "Hadamitzky" lands on the panels but misses the labels inside them, and anyone who types JisCodeLabel from habit gets a compile error. I want the names to line up with their panels and with the naming pattern the rest of the class uses.

The fix is a plain rename of the three private fields, SpahnHadamitzkyTitleLabel, SpahnHadamitzkyLabel and JisCodeLabel, applied at every place they occur. Each one has a construction site near the top of initComponents. Each also has calls to setHorizontalAlignment and setText, and the two value labels are passed to addContextMenu. The layout groups use them through addComponent: horizontally and vertically for both Spahn-Hadamitzky labels, and in both groups of JisCodePanelLayout for the JIS label. The field declarations at the bottom of the class change as well. Because the fields are private, nothing outside the class can refer to them, so the change stays inside this file.

A few things stay exactly as they are: the layout sizes (154 and 16 for the Spahn-Hadamitzky labels, 136 for the JIS code label with PREFERRED_SIZE), the message keys and the getter calls. The variables-declaration block seems to follow a form-designer convention. If a form file sits next to this class, it probably still carries the old names and would need the same rename, or the designer could regenerate the misspellings. That file still needs a look.

The same kind of cleanup applies elsewhere. AboutWindow has LicensesSrollPane, which becomes LicensesScrollPane. RadicalInfoWindow has the private helper getColumsCount, which becomes getColumnsCount. Both are private, so those renames are local to their files too. I'll handle them alongside this one so the typo fixes go out together.

For verification, compiling is the main check: any reference I miss becomes an undefined symbol, and a leftover old declaration becomes an unused field. Beyond that, a quick look at the window should confirm three things. The Spahn-Hadamitzky title and value still show, the JIS charset sits above the code with the same spacing, and right-clicking either label still opens the edit context menu. A grep for "Hadamiztky", "JisCodelabel", "Sroll" and "Colums" across the project should come back empty afterwards. That would also catch any form files or resources that still use the old spellings.